The level-1 tab indicator adapter extends and returns the tab library's types under short, opaque names such as a_2, c, d and b. Nobody can tell from reading the code what the adapter overrides or builds. The other indicator and title-view classes are being moved to the library's readable MagicIndicator type names, so this adapter needs to follow. It should keep the same behaviour, titles, click handling and indicator offset, while naming its base class, return types and title view clearly.

NCTabIndicatorLevel1Adapter currently extends a_2 and overrides getIndicator to return c and getTitleView to return d. It also builds a helper title view with b(context). From how these are used, a_2 is probably the navigator adapter base, c the pager indicator interface, d the pager title view interface, and b the simple title view. This matches what the companion classes are switching to. NCIndicatorV2 now implements IPagerIndicator. CustomScaleTransitionPagerTitleView now extends SimplePagerTitleView. The level-2 adapter is being moved the same way.

I'll swap the four imports for the magicindicator ones: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and SimplePagerTitleView. Then I'll update the superclass, the two override return types and the helper's constructor call. I won't add typealiases or wrappers. The point is for the real names to be readable at the call sites. NCIndicatorV2 already implements IPagerIndicator after its own change, so returning it type-checks without a cast. The rest of the adapter stays as it is: indicatorYOffset, the titles array and the onTabClick lookup at click time.

These edits compile only if every file uses the same names at once. The level-2 adapter, SimplePicPagerTitleView, EmptyIndicator and NCIndicatorV2 are moving together with this one. Any other code that still refers to the short names probably also needs a look. A test should check that getCount matches titles.size. It should also check that getIndicator returns an NCIndicatorV2 with the configured Y offset, and that a tab click calls the current onTabClick with the right index.